The face-picker dialog field in the topic-send activities is spelled "alterDialog", a typo for "alertDialog". The misspelling is repeated in comments and in one doc comment, which makes the code harder to read and search. The spelling should be corrected consistently across all four activities.

In TopicSendAuthActivity, the AlertDialog field is named alterDialog. showMyDialog builds a new dialog and assigns it to that field. The button's onClick calls showMyDialog and then alterDialog.show(), and a comment next to that call also uses the misspelled name. The same field, the same assignment and the same show call appear in TopicSendActivity, TopicSend2Activity and TopicSend2AuthActivity. TopicSendActivity also carries the typo in the Javadoc on showMyDialog.

I'm renaming the private field to alertDialog in all four classes. That covers its declaration, its assignment, its use in onClick, and every comment that names it, so nothing still refers to the old spelling. Because the field is private, the rename should stay within each class. A quick search for "alterDialog" should still confirm that nothing else uses it. Behaviour does not change: showMyDialog still runs before show(), and a new dialog is still built on every press. Compiling the project is enough to check the change. No new test is needed.